In the AI technician basic detail screen, the parameter names in the photo-picker callbacks and the completion interface are misleading. Each photo callback gets a path to an image file, yet the parameter is called "id". The callback that hands over the finished user details model also names its argument "id". That naming is confusing, because the model also has an "any ID" document field. Readers have to trace the code to learn what each value really is. The names should say what the values are, so the screen is easier to maintain. Behaviour must not change.

The fragment opens CustomPhotoDialogeFragment from three places. Each one registers an anonymous onClickedFileSend whose single String is passed to BitmapFactory.decodeFile and then to new File. That String is clearly a filesystem path, but it is named "id". The name is especially misleading in the two handlers that go on to call userDetailsArrayModel.setAnyId(file). There a reader could easily think the string is an identifier rather than the location of the picked image. The nested onPositionChanged interface has the same problem: its UserDetailsArrayModel parameter is also called "id".

The fix is to rename, not restructure. I'll rename the callback parameter to filePath in all three handlers: the certificate one, the profile photo one and the ID one. I'll also rename the interface parameter to userDetailsArrayModel, the same name the field already uses. UserFarmerProfilePageThreeFragment's own onPositionChanged is getting that name too, so the two interfaces will read alike. I could pull the three near-identical handlers into a shared helper. But they differ in which setter they call and in the order they update the card visibility. That would be a behavioural refactor mixed into a naming cleanup, so I'll leave the structure alone.

Only the parameter names change. The decode-null guard, the shared file field, the setAnyId and setUserProfile calls, and the visibility toggles all stay as they are. The existing comments still hold and need no rewording, since they describe behaviour and not the old name. The ID handler still overwrites the shared file field, and the profile photo still stays optional for the Next check. I'm only touching parameter names.

Java parameter names in an interface method are not part of its contract. So the implementers of onPositionChanged don't need to change to keep compiling, and neither does CustomPhotoDialogeFragment.onClickedFileSend. Still, it's worth checking what the interface in CustomPhotoDialogeFragment calls its own parameter. If it still says "id", it's probably worth aligning so the declaration matches these implementations. Nothing public is renamed, so no call sites break.

There's no new logic to test. The main check is that the project compiles and that picking an image in each of the three pickers still behaves as before. A valid path should show the preview and set the right model field, either anyId or userProfile. A path that decodes to null should leave both the preview and the stored file untouched. The Next check should still depend only on getAnyId.